Player positions are written as bare numbers (1 for goalie, 2 defence, 3 midfield, 4 attack) across the team selector, AI, formations, database seeding and analysis code. That makes intent hard to read and easy to break. Positions should be expressed by name everywhere, with no change in behaviour.

In TeamSelectorModule, the loop over the human side's PlayerData skips the goalie by comparing player.position against the literal 1, and builds a PlayerPositionControl for everyone else. The same literal meanings are repeated in PlayerPositionControl, PlayerAI, ComplexFormations, PlayersTable and GameAnalysis. Some places rely on a comment to explain what 1 through 4 mean. I will compare against the named goalie constant on the Player graphics class and import it, which keeps one shared definition. I could add a local constant in this module instead, but that would just duplicate the meaning again.

The stored values must stay the same integers. Database rows and the ToggleButton action strings are parsed back into position, so only the spelling can change, not the numbers. I will also make the matching edits in the other files. A test should check that the goalie still gets no selector row and that each of the other non-null players gets one.